When an update download fails, the failure path is not covered by any test. The wanted behaviour is that the user sees the toast "下载更新文件失败", the update service stops itself, and no download thread is left running. This should be pinned down by a test, so that a broken download never leaves a silent, half-alive service behind.

The existing test in UpdateJobTest covers only the happy path. It checks that the apk lands as raz_2.0.apk at 200 * 1024 bytes and that notification 1234 is cleared. Nothing pins down what UpdateService does when the URL cannot be reached. I suspect that on error it may not toast, may not call stopSelf, or may leave its DownloadThread alive. Whether the service code itself needs a fix in the error branch is something I still have to check. The test will tell me.

I'll start the service through Robolectric.buildService with an Intent whose "url" extra points at a port that refuses connections, so it fails fast without a real network. Since the work is asynchronous, I'll poll with AccountBackend.waitFor instead of sleeping. First for ShadowToast's latest toast text, then, after asserting isStoppedBySelf on the shadow, until no live thread is a DownloadThread. That last check catches a thread that lingers after the stop, which a simple flag check would miss.